Tapping the barcode row in the all-menu opens the enlarged card barcode. That works from both the main screen and the full-screen menu, but each screen has its own copy of the same logic. The two copies can easily drift apart. Both screens should behave identically, from one shared implementation. When no mart is loaded yet, nothing should open.

Right now MainActivity and AllMenuActivity each register an IBarcodeMenuClickListener on their AllMenuView. Both listeners hold the same block: if mart is non-null, build a BarcodeExpandDialog, pass in mart.getBarcode(), and show it on the support fragment manager under the tag "dlg". Both activities already extend BaseActivity, so I'll put the block there as a protected showBarcode(Mart). Each listener then shrinks to a one-line call. I could add a helper on the dialog itself or on AllMenuView, but neither one owns a fragment manager the way the activity does. BaseActivity already shows a dialog fragment, the network error dialog, through getSupportFragmentManager().

The null check moves into the helper, so a missing mart still does nothing. The tag stays "dlg", which keeps fragment-manager behaviour the same. BaseActivity needs imports for Mart and BarcodeExpandDialog, and the two subclasses can drop their BarcodeExpandDialog import. A test should check two things. With a null mart, no dialog gets added. With a real mart, a BarcodeExpandDialog is shown with that mart's barcode, from either screen.